In the multi-select search screen, typing quickly starts several searches at once. An older, slower search can finish after a newer one and overwrite the results, so the list can show results for a keyword the user has already changed. Only the latest keyword's results should appear.

Right now `searchKeyword` in `MultiSelectSearchViewModel` calls `viewModelScope.launch` every time, with a `CoroutineExceptionHandler` that writes an error into `_uiState` and logs it. Nothing holds onto the coroutine it starts, so each keystroke leaves an independent search running. Whichever finishes last writes `_uiState`, and that may not be the newest keyword. I'll keep a nullable `Job` field in the view model, cancel it at the start of `searchKeyword`, and store the new launch's job there. That is simpler than adding a flow-based debounce or `flatMapLatest`, because the method is called imperatively and the rest of its body can stay as it is.

One thing to check: a cancelled `async` or network call should end in `CancellationException`, which a `CoroutineExceptionHandler` does not receive, so cancelling should not produce a false error state. It is still worth confirming that nothing inside the body catches that exception and turns it into an error. A test should fire two searches back to back, make the first finish later, and assert that `uiState` ends with the second keyword's results.